On the send screen, when the scan finds more than one nearby receiver, only the first receiver's name is filled in and the second label stays blank, so the user can't tell which phone they are tapping. Also, once a transfer starts, the transfer view's toolbar and item count are probably not updated. Both receivers should be named, and the toolbar and count should work during sending.

In the scan-result handler, the branch that animates receiver icons sets tv1 from the SSID of jzz_WifiApManagerCustom.scanlist.get(0) but never sets tv2. That scanlist holds only networks whose SSID starts with "ShareAll_" or contains "AndroidShare". I'll fill tv2 from scanlist.get(1) the same way. Reading index 1 needs at least two entries, so I still need to check that the condition guarding this branch ensures that. If it only checks that the list is non-empty, this would throw, and I'd have to tighten it rather than read past the end.

Separately, the two places that swap in the transfer layout look up progresWheel, tv_itemsize and the other views, but never set toolbar and countToolbar. Those fields are probably used later to show the running item count. Without the lookup they are likely null or still point at the previous layout's views. I'll look up R.id.toolbarRcv and R.id.countToolbar in both places, next to the other views, instead of sharing one helper, to match how the rest of the setup is written. A test should run a scan with two receivers and check that both labels show their SSIDs, then start a send and check that the count updates without a crash.